The music picker tests check the songs behind the list but never what the rows actually display. A row could show the wrong or a stale name after loading more songs from the device or after switching back to the default songs, and the tests would still pass. Tapping a row's own checkbox is also untested: nothing confirms that it unchooses that song and clears the "select all" box. I want the picker tests to check what the user sees in each row and to cover the per-row checkbox, so regressions in the dialog's rows get caught.

Right now the picker tests in MozartMusicActivityTest read songs through `name(list, position)`, which casts `list.getItemAtPosition` to `Song` and returns `getNameSong()`. That checks the adapter's data, not the views it builds. The more-songs test asserts "Largo" and "Zebra" that way, and after reopening the picker it asserts "Zebra" at position 1 the same way. A bug in how the adapter binds `item_dialog_choose_music_tv_name_song` would go unnoticed. The select-all test checks that all nine songs are selected, but it never touches a row's own checkbox.

I'll add a small helper that asks the adapter for the row view at a position via `getView(position, null, list)`. It then reads the text of `item_dialog_choose_music_tv_name_song`. Passing null as the convertView forces a fresh bind, so the result reflects what the adapter currently puts on screen for that position. I'm not tapping rows through the UI here because the adapter call is simpler and deterministic. The more-songs assertions and the reopened-picker assertion switch to that helper. After the default button brings back the nine bundled songs, I also check that the shown name at position 0 equals the backing song's name. That catches rows that keep displaying device songs after the source changes.

For the row checkbox, once select all has selected everything, I click `item_dialog_choose_music_cb_song` on the row built for position 0. Then I assert that song 0 is no longer selected and that `dialog_choose_music_cb_all` is unchecked. That pins down both the per-row toggle and the select-all box going back to unchecked. This needs a `CheckBox` import. I'm making no production changes here. If the adapter doesn't do these things today, these tests should expose it.